Two test classes each open their own "bob" IM socket. ConversationMessagesTest has a private helper that connects as u-bob, decodes each chat frame's content with the IM key the app fetched, and keeps only the text. AliceChats has a second copy of the connection code, used to send frames as bob. The meeting-sharing test now needs to listen on bob's socket too, so the same code would be written a third time. Bob's listening socket should be available in one shared place, and it should give back each whole chat message, not just its text, so tests can check more than the content.

ConversationMessagesTest opens its own OkHttp WebSocket to StubServer.wsUrl() with userid=u-bob and waits on a CountDownLatch for onOpen, asserting that it opens within 5 seconds. On every frame whose command is 11 it SM2-decodes data.content using the "attribute" key from SPUtils and adds the resulting string to a CopyOnWriteArrayList. AliceChats.bobSends already has almost the same connect-and-wait code, but it has no onMessage; it only sends a frame and closes. The meeting bridge test that is being rewritten will need to read bob's incoming invitation and the message that follows it, so leaving the listener private to one test class would mean copying it again.

I'll move the listener into AliceChats as a public bobHears(List<JSONObject>) that returns the open socket. bobSends will then be bobHears with a throwaway list, followed by send and close. I'm deliberately not keeping a List<String> result. Collecting the whole data object, with content replaced by its decoded text, means a share test can also check things like the message type or the meeting fields. That is better than adding another parser for each kind of message. The cost is that ConversationMessagesTest has to map each message to getString("content") before calling containsAll. I'll do that with a stream and Collectors.toList, which is why the Collectors import goes in.

There are edge cases to keep in mind. The list has to stay thread-safe, because onMessage runs on OkHttp's thread while the test polls it through StandInRule.await, so callers should pass in a CopyOnWriteArrayList. Decoding still reads SPUtils at the moment each message arrives, so the app must have fetched the key before bob receives anything. That is the same as today. The caller now owns the socket, so the test keeps assigning it to the bob field and still closes it with code 1000 after the await. bobSends puts messages into a list nobody reads, which does no harm.

After the move, ConversationMessagesTest no longer needs OkHttpClient, Request, Response, WebSocketListener, or CountDownLatch. WebSocket stays because of the bob field. I should check that JSON, SmCryptoUtil, SPUtils, and assertTrue are still used elsewhere in the file before dropping any of them. AliceChats needs the JSONObject, SPUtils, and SmCryptoUtil imports. The test itself should still require that alice's three typed texts, including the emoji, reach bob in decoded form, and then that her chat tab shows the last one and her profile tab shows 138****0001. That way the shared helper is checked by the test that originally owned this logic.